The list panel's key handling compares game actions against bare integers such as 1, 2, 5 and 6. It also builds synthetic UP and DOWN key events from bare integers when the anchor scrolls off screen. A reader can't tell which navigation direction each number stands for. That is especially hard in the helpers that swap roles when standard list keys are off. The code should name the direction it means in these places and keep exactly the same behaviour, so the key mapping can be read and checked.

Right now the isUpKey, isDownKey, isActionKey and isBackKey helpers each pick a target game action from literal integers, based on CharsetUtil.standardListKeys. Up is 1 or 2, down is 6 or 5, action is 2 or 1, and back is 5 or 6. They then compare it with ke.gameAction. The scroll code that runs when anchorPos is negative or at least height sends KeyEvent(-1, 1, "UP") or KeyEvent(-2, 6, "DOWN") through Minuet.processKeyPressed. These values match the MIDP game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. So the fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in place of the numbers. The same cleanup is going into the canvas screen's key codes and command types.

I use the platform constants instead of private constants in this class. The rest of the code compares against values that come from Canvas.getGameAction, so naming them the same way keeps one vocabulary. The swap reads clearly once named. With standard keys off, up is Canvas.LEFT and action is Canvas.UP. Down is Canvas.RIGHT and back is Canvas.DOWN. The existing comment about the exchange now matches the code directly. The key codes -1 and -2 in the synthetic events are device-specific, not game actions, so I leave them as literals.

The constants are compile-time values equal to the old literals, so behaviour should not change. A test should check that each helper gives the same result as before for every game action in both modes of standardListKeys. It should also check that scrolling past either end still sends the UP or DOWN event with the same key code and game action.